Across many interfaces and classes, RxJava's Observable is imported under the misleading alias LoyaltyDataObservable, even where nothing relates to loyalty data. Examples are payment options, permissions, analytics opt-in and film lists. This misleads readers. These files should use the plain Observable name, with no change in behaviour.

Today the payment option view model contract imports io.reactivex.Observable under the alias LoyaltyDataObservable. It uses that alias for paymentInfoIsValid and selectEvent. The same alias shows up in unrelated places: PermissionManager and its implementation, AnalyticsOptInService, PickupViewModel, the film list and territory selection view models, and others. The alias suggests a loyalty-specific type, but it is just RxJava's Observable. Anyone reading a signature has to check the import to learn that. So I drop the alias, import Observable directly, and rewrite each property and return type with the real name. This is purely a rename at the source level, so types and runtime behaviour stay identical.

The file already imports Single directly, so Observable fits in beside it. The file also uses androidx ObservableBoolean and ObservableField, but their names differ, so they don't clash. Each touched file still needs a check for any other type named Observable that would now collide. Implementations of these interfaces that still use the alias still compile, because it resolves to the same type, but they should be cleaned up too. Compiling is the real test here. No new behaviour needs a test.